The record sheet's microphone permission flow depends on a project-specific permission helper and its own mic-only dialog. Everywhere else, permissions go through the standard Activity Result permission request and one shared permission dialog. The record sheet should work the same way: ask for its permissions through the standard request and explain denials with the shared dialog. Recording must still start or stop only once everything is granted. The sheet's content also needs to be callable from outside its file so other screens can host it.

Today `RecordSheetContent` is private. It builds its launcher with `PermissionRequester.rememberLauncher(permissions)`, which binds the permission list when the launcher is created, so both the record button and the dialog's retry action call `launch()` with no arguments. The result callback walks `(permission, isGranted)` pairs, refills `noMicPermissions` with the denied ones, and toggles recording only when nothing is denied. Denials are shown through `MicPermissionDialog`.

I'll replace the helper with `rememberLauncherForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`. Its result is a `Map<String, Boolean>`, so the existing `forEach { (permission, isGranted) -> }` destructuring still works on the map entries and the callback body can stay as it is. Because the contract takes its input at launch time, both call sites now pass `permissions.toTypedArray()`. I could use the new `checkAndRequestPermission` helper instead, but it short-circuits when everything is already granted and reports only a list of denied permissions. That would reshape this callback's start/stop logic. With the raw launcher, the system still answers an already-granted request through the same callback, so the rule that the button never toggles recording directly holds.

The dialog call switches to the shared `PermissionDialog`, which takes an `ArrayList<String>`, a first-request flag and two actions, so `noMicPermissions` fits as-is. Removing `private` lets other callers host the sheet. I still need to check those callers, and whether `MicPermissionDialog` and the `PermissionRequester` import have any remaining users. A test should confirm three things: a tap with all permissions granted toggles recording; a denial opens the dialog listing exactly the denied permissions; and the dialog's confirm action requests the full permission set again.